The lectures list screen needs test coverage for its "my lectures" header row. The existing tests cover loading and signing up, but none checks that a signed-in student's own lectures actually appear as rows in that header's list. A regression that leaves the header empty or unrendered would go unnoticed, so a check is needed.

LecturesListTest already checks that lectures get listed and that the loading dialog goes away. It also checks that signing up persists. Nothing verifies the separate "my lectures" header, which has its own RecyclerView, lectures_my_recycleview. If its adapter were never set, or were set but never laid out, the screen would look broken and the tests would still pass. The new test sets the user id through UserPrefs to "101", builds LecturesListActivity, and waits on the decor view. It does not assert on the view model. The stub server probably returns lectures for that user, but I still need to confirm it does, or the wait will time out.

The wait condition has to be strict. The view must exist, its adapter must be non-null, getItemCount must be positive, and getChildCount must be positive. That last check proves rows were actually laid out, not just held in data. Importing View is the only other edit in this file. The same rows-really-render style is going into the sibling tests for ask, question and teacher screens.